The cover post recording screen misbehaves in several ways. After a recording finishes, the controls stay disabled, so the user cannot play back or continue. If the recorder fails to prepare or start, the screen still claims to be recording. The playback seek bar does not reliably track playback, and replaying can leave old progress updates running. Leaving the screen does not stop an active recording or release the player. The screen should recover cleanly in each case, and nothing should keep running after it closes.

When the record timer reaches the stop condition, the presenter moves to PlayerState.RECORDED and updates the player state. It never re-enables the UI, although starting a recording calls enableUI(false). The user is left with a dead screen, so I need enableUI(true) next to the RECORDED transition. In the recording start path, the catch block disposes the timer and releases audioRecorder. Execution then falls through, sets RECORDING and disables the UI. The existing comment even says so. An early return after the cleanup keeps the state honest, and I'll update the comment to match.

For playback, each play builds a new updateSeekBarRunnable that reposts itself every 5 ms, and only Next removes it. As far as I can tell, play never posts it, so the seek bar probably doesn't advance. I'll check initializeSeekBar before I add a post, so I don't double it. Once play posts the runnable, every later play would stack another self-reposting loop. So I'll remove the previous runnable from seekbarUpdateHandler before replacing it, and post the new one right after mediaPlayer starts.

Nothing runs at teardown today. I'll override onDestroy to call stopRecording, remove the seek bar callbacks, release the player and null it out, and then call super. I still need to confirm that stopRecording is safe when no recording is active. Tests should cover these cases: the UI is enabled after an automatic stop, a failed recorder start never reaches RECORDING, two plays in a row leave one pending callback, and destroy leaves no callbacks and no player.